The game detail page no longer matches the game data the server returns. The page still reads an older layout of the game and an older, wider content-advisory model, and it crashes when the short description is missing. The game now arrives as a summary, an artwork and a details part. The page should fill everything it shows from those parts: title, icon, synopsis, billboards, subtitle, screenshots, similar games, maturity rating and the "more details" section. Fields the server does not provide should fall back to empty or default values instead of failing. Without this, opening a game's page does not show that game.

Today `mapPinotToGdpData` walks `game.details` and its `metadata`, `gameDetails`, `info`, `summary` and `descriptions` members. It picks genres from `collectionOfNames` or `collectionOfTags` depending on orientation. It fills `MoreGameDetailsData` from a `stats` object. It reads `shortDescription!!.value`, which throws when the description is absent. The query's game now carries `gameDetails` with three fragments: a summary (reached through `copyArrayInto`), an artwork (through `cpuFrequencyMetricsCollector.artwork`) and the details (through `systemMetricsLogger`). The accessor names are unclear, so I bind them to local `summary`, `artwork` and `details` values at the top and read everything through those. `Orientation` is imported under an alias from a type whose name is also unclear, so the existing `Orientation.PORTRAIT` and `LANDSCAPE` comparisons can stay as they are.

Genres no longer depend on orientation. They are the summary's tags, with null values dropped. I considered keeping the orientation switch, but the details fragment has no separate name and tag collections. What does follow orientation now is the media list: portrait games use the vertical artworks and every other orientation uses the horizontal ones, with null entries dropped and an empty list when absent. Before, that slot of `GameDetailPageData` received the genre list and the subtitle slot received a logo URL. Both were wrong for `mediaList` and `subGameName`. The subtitle now comes from the summary's `subGameInfo`.

The content advisory model has shrunk to five fields: `i18nRating`, `ratingShortDescription`, `ratingDescription`, `icons` and `advisoryBoard`. I rewrite `buildContentAdvisory` as an extension on the `GameContentAdvisory` fragment and fill those five in the fragment's order. Icons map each descriptor into a `ContentAdvisoryIcon` of text and id. The board goes through `AdvisoryBoard.getAdvisoryBoard`, which ignores case and gives `OTHER` for unlisted names, and stays null when the rating names no board. The old padding of nulls and `0f` has nothing left to fill.

For "more details", the genre is the first genre and the certification is the advisory's `i18nRating`. Modes, maximum and minimum player counts, connectivity and controller support come from the details' `features`. The minimum still defaults to 1, and controller support still parses strictly through `toBooleanStrictOrNull`, so missing or odd text gives null. Compatibility, languages, developer, version and release year come straight from the details. The synopsis, tagline and billboards fall back to "" when absent. The tagline no longer uses a non-null assertion, which removes the crash.

Two fields have no source. The similar-game synopsis becomes "" because a similar game only carries a summary and artwork. `packageName` becomes "". I note in the code that the install actions then open the store listing, and I still need to check how the page's install path behaves with an empty package. Similar games keep their null entries, so the list length matches the source, with -1 and "" for missing ids and text. Callers of `ContentAdvisory` that used the dropped fields, and the rating-icon provider, still need a look.

A screen test should build a game whose summary has a "Puzzle" tag, whose artwork has an icon URL, whose details carry a synopsis, portrait orientation, a language, version, year, developer and one similar game. It should check that the page shows that title, icon and synopsis, that the genre is "Puzzle", that the similar game's title appears, and that tapping it opens that game's page. Missing the advisory, tagline and billboards there should exercise the fallbacks without a crash.